The logged-in user's session key is the literal "loginuser", hard-coded separately in the security interceptor, the login/logout controller and the common user-lookup helper. If one copy is mistyped or renamed, the others silently see no user. All of them should share one definition of the key.

SecurityInterceptor.preHandle strips the context path from the request URL. It then reads the session attribute "loginuser", and when the URL is not the login URL and the attribute is null, it redirects to /login.jsp. LoginManagerController sets that same literal on login and removes it on logout. CommonUtil.getCurrentUserId reads it and throws "session is time out!!" when it is missing. Nothing ties these strings together except matching spelling.

I'll move the key into one shared constant in com.ixlaria.workflow.admin.Constants and have all four places reference it. I can do this file by file, but the name and value must not diverge. If the constant's value differs from "loginuser", sessions created before a deploy lose their user, so the value probably should stay "loginuser". Any JSPs or other code that still use the literal need a look. A test should log in and then reach a protected URL without a redirect, and after logout the same URL should redirect to /login.jsp.